The login request sends its parameters into the query string as raw text. A device phone number such as "+819012345678" reaches the platform altered, because a literal "+" is read as a space. Users need their phone number stored exactly as the device reports it.

In Linno, the request-token URL is built by joining each loginParams key and value with "=" and "&", with no escaping. Any value holding a reserved character is corrupted or breaks the query. That covers "+", "&", "=", spaces and non-ASCII nicknames. The login flow probably sends the device's line number as user_tel, so an international number loses its leading "+" on the server side. I'll wrap each value in URLEncoder.encode with "UTF-8", which form-encodes "+" as %2B. I'm leaving keys alone because they are probably fixed identifiers. The explicit charset means the checked UnsupportedEncodingException has to be handled or declared where the URL is built.

To pin this down, the existing login-dialog test in PlatformClientTest will set the TelephonyManager shadow's line number to "+819012345678". After login completes, it will assert that the fake server's stored user_tel equals that exact string. It will keep the existing checks that the nickname "Sora" arrives and that the token is valid.